On the recharge deposit screen, typing a partial amount such as "." into the custom amount field crashes the app, because the text cannot be read as a number. Such input should count as no amount, so that pressing pay shows the usual minimum-amount message and nothing is charged.

In afterTextChanged, DepositionTextWatcher checks that the trimmed text in etRechargeDeposition is not empty. It then selects the seventh radio button and passes the text straight to Double.parseDouble. Non-empty text that is still not a number, like "." or a lone "-", throws NumberFormatException inside the watcher and brings the activity down. I plan to wrap the parse in a try/catch and set depositMoney to 0 on failure. The empty branch already uses 0 to mean no amount, so the pay path should probably reject it the same way. The radio toggle and the call to updateCommissionDeduction still run, so the commission display stays in step with a zero amount.

Pre-validating with a regex would duplicate what the parser already decides, so catching the exception is simpler. A test should type "." and tap btnSurePay. It should then check that the toast reads "请至少充值1元" and that the backend receives no carshare/pay/create request.